The exhibit detail screen shows stale or wrong data in three cases. It reads whether a docent is available only once, on entry, so the directions logic ignores later changes. The local image paths are rebuilt only when the button id changes, so a new content id can leave the old exhibit's images on screen. When the current title is not in the loaded list, the "next" button still points to the first exhibit. The screen should follow docent availability as it changes and refresh images when the content changes. With no match, it should offer neither previous nor next.

Right now `isDocentAvailable` is a `mutableStateOf` wrapped in a keyless `remember`, so it copies `appState.value.isDocentAvailable` at first composition and never again. The `derivedStateOf` further down is meant to react to app state. But through this copy it always sees the value from entry, so the "no docent and robot near the exhibit" condition can be wrong for the rest of the visit. The cheapest fix that keeps every downstream reader unchanged is to key the `remember` on `appState.value.isDocentAvailable`. Then a new state object is created whenever the app-state value changes. Reading `appState` directly everywhere would also work, but the type in use is a `MutableState`, and keying keeps the call sites as they are. One thing to check is whether anything writes to this local state. A write made there would be replaced the next time the app-state value changes.

`docentId` is keyed only on `customCode.button_id`, yet what it returns is `imagesListCodeId` mapped to `ROBOT_RES_PATH + "/imgs/" + name`. That list is probably derived from `contentId`. If `contentId` changes while `button_id` stays the same, the cached paths belong to the previous exhibit. Adding `contentId` as a second key fixes this. The null case still needs a look. When `customCode` or its id is null, `contentId` is "", and the lookups then yield nothing, which should carry through to an empty path list.

For navigation, `indexOfFirst` returns -1 when no trimmed title matches. `prevTitle` already falls out as "", because `getOrNull(-2)` is null. But `nextTitle` reads index 0 and picks up the first item's title, so "next" is enabled and jumps to an unrelated exhibit. I'll guard it so that a negative index gives "". Since `ExhibitsDetailContent` disables a button whose title is "", both buttons are then disabled. The end-of-list behaviour through `getOrNull` stays as it is. I'll also update the comments next to these spots so they describe the new behaviour, and reword the one on `listeningMode` so it no longer leans on the docent comment above it.

Tests should cover the following. When no title matches, both titles are "". The first item has an empty previous title and the last has an empty next title. An item in the middle gets both neighbours. A `contentId` change with an unchanged `button_id` produces new image paths. Flipping `isDocentAvailable` in the store changes the value the directions logic observes.